Two podcast tests each repeat the same few lines to press the player's fast-forward (>>) button on an opened episode. The duplication makes the tests harder to read and means any change to how the button is found has to be made twice. The tests should state their intent briefly while behaving exactly as they do now.

Two tests in PodcastTest press the fast-forward button the same way. One checks that a forwarded position survives a back press. The other, sameEpisodeResumesAnotherOrAfterTheRadioRestarts, asserts a position of 10000 after pressing. Each test takes the view that openEpisode returns, builds an ArrayList, searches R.id.video_view for views whose text is ">>", and clicks the first match. These four lines are identical in both tests, and the local `player` variable exists only to feed them. I'm moving them into a small private helper that takes the player view. Each call site then becomes a single line that wraps openEpisode(0).

Behaviour has to stay exactly the same. The search still uses FIND_VIEWS_WITH_TEXT and still clicks the first match. If the button is missing, get(0) still throws. I'm keeping the helper private to this class, not putting it in VoxTest, because only the podcast tests use the player. That differs from the profile edit helper, which is moving into the base class because both the account and profile tests need it. The ArrayList import stays in use.

No new test is needed. The existing assertions stay in place and already cover the behaviour: the 10000 position and the checks on the media source.